Across the activities, every lookup through the `$()` helper and through `view.findViewById` is wrapped in an explicit cast to the target view type. These casts are noise, and lint probably flags them as redundant. The goal is to remove the redundant casts so view binding reads cleanly, with no change in behaviour.

In this product screen, `initView` casts each `$(R.id...)` result to the field's type. That covers the `TYActivityTitle` back bar, the three `TextView`s for name, info and price, and the `ImageView`. The sibling activities do the same, and some of them also cast `view.findViewById` inside share dialogs. If `$()` is generic and infers its return type from the assignment target, as `findViewById` does on newer SDKs, the casts add nothing. I still need to confirm that `$()` in `BaseActivity` is declared that way. If it returns plain `View`, dropping the casts won't compile.

The edit is to drop the casts and leave the field types as the contract. I'm not changing field declarations or introducing a binding library, because that would be a much larger change. The runtime cast still happens, since the compiler inserts it at the call site because the generic cast inside the method is erased, so a wrong id still fails with a ClassCastException at the same spot. Nothing else changes, including the URL building for the image. The other activities get the same treatment. A compile-and-launch check of each screen is enough.